The two request-building paths in the OkHttp REST client assemble the User-Agent header using local variables whose names suggest a Leanplum device ID, such as a "found device id" flag and two "device id" strings. The code has nothing to do with Leanplum or device IDs. It builds a user agent from manufacturer, Android version and app version. Anyone reading or maintaining this code gets misled about what it does. The local names in both methods should describe what they actually hold. The header text and request behaviour must stay exactly as they are.

Both request-building methods do the same thing when a User-Agent is added. They declare a boolean `founedLeanLeanDeviceId` set to false, start `androidVersion` and `appVersion` as null, and then read the package's versionName into `appVersion`. They then concatenate "/Linux/U/Android= " plus the Android version plus " APP= " plus the app version into `finalLeanplumDeviceId`. That is prefixed with `manufacturerVersion` to make `finalLeanplumDeviceId2`, which goes into the "User-Agent" header of a no-cache POST. None of these values is a device ID, and nothing touches Leanplum. The names are unclear in origin and actively misleading.

The fix is a pure rename in both methods. The boolean becomes `appVersionFound`, since the only place it is read is the guard deciding whether to look up the app version. The first string becomes `userAgentSuffix`, because it is the tail appended after the manufacturer part. The final string becomes `userAgent`, because that is what is passed to `header("User-Agent", ...)`. The comments in the first method refer to the flag by name, so they have to change too, or they will point at an identifier that no longer exists. I could go further and pull the duplicated block into a shared helper. I could also drop the always-false flag, which makes the `appVersion.isEmpty()` half of the condition dead. That would change structure, and I want this step to stay behaviour-neutral and easy to review, so I am keeping the renames only.

Edge cases stay exactly as they are, because no expression changes. The flag is still false, so the `||` still short-circuits before `appVersion.isEmpty()` can be called on null. If `versionName` is null, the `"" +` prefix still produces the text "null". If the package lookup throws, `appVersion` stays null and the header still ends with "APP= null;". I need to make sure the new names do not shadow or collide with anything else in scope in either method. The `appVersion` and `androidVersion` locals already exist and keep their names, so the new names are distinct from them. The other identifiers probably do not clash, but I will check each method body.

Nothing outside these two methods depends on local variable names, so no other file needs to change. I will still search the project for the old names in case they appear in comments or logs elsewhere.

A test, if one exists or is added, should pin down the exact User-Agent string. Given a fixed manufacturer prefix, Android version and app version, the header should equal the manufacturer part followed by "/Linux/U/Android= <version>; APP= <appVersion>;". A second case should cover a failed package lookup and check that the header keeps the "APP= null;" ending. The request should also still carry no-cache control.